The reflection helpers are hard to follow. The class holding method and field lookups has a misleading name. Its static lookup cache slot has an unclear name. The exact-signature lookup shares a name with the looser one. Callers across the hooks should use one clearly named reflection utility, with distinct names for exact and non-exact method lookup. Lookup behaviour and caching must stay exactly as they are.

In this file, ControlUtils calls ReflectCache.findMethod with a receiver class, name and argument array. It throws NoSuchMethodException when the receiver is null or nothing matches. It also uses ReflectCache.findField for field reads, and in findCachedMethod it uses ReflectCache.lastLookup and ReflectCache.searchMethod. That method keeps a single-entry cache. A hit needs the same class, the same name and kind 2. The class and method are held weakly, and misses are cached too. I am moving every call site to the renamed utility. The three-argument findMethod keeps its name. The four-argument form with a boolean, used by the hook classes, becomes findMethodExact, so the two kinds of lookup are no longer confused. The cache slot becomes lastStaticLookup.

I am only renaming, not reworking the lookup, so the weak-reference and miss-caching logic of findCachedMethod stays the same. The cast in findCachedMethod changes to MethodCacheEntry, but the local is still declared as ViewHolderState. I need to confirm those types line up. Other renamed types, such as the task and baseline holders in the hook files, must be renamed everywhere too. A test should check that repeated findCachedMethod calls return the same method and that a recorded miss stays null. It should also check that a null receiver still throws NoSuchMethodException, and that field reads return the same values as before.